The ad view that fills empty list screens is referenced everywhere as InterstitialAds.interstitialAd4. The name is misleading: it is a banner for empty lists, not a fourth interstitial. It should be renamed so call sites in the fragments and activities say what it is.

In the playlist details screen, when analytics are enabled, the song list is empty and the fragment is visible to the user, the code passes InterstitialAds.interstitialAd4 to AdUtils.addAdView for llAdsContainerEmptyPlDetail. It then hides ivPlDetailNoSong only if that view is non-null and VISIBLE; otherwise the placeholder shows. The same pattern appears in the songs, album, artist, folder, audio tree, include/exclude folder and add-to-playlist screens. The field is used as a view placed into an empty-list container, so "interstitialAd4" misdescribes it. That makes it easy to mix up with the real interstitials.

I'll rename the static field in InterstitialAds to emptyListBanner and update every reader. I'm keeping it a rename and not restructuring the visibility check, so behaviour stays the same, including the null case that keeps the placeholder visible. Other readers of the old name, probably in ad loading code, still need a look so the build compiles. A test should confirm that the placeholder is hidden only when the banner exists and is visible.